Menu and tutorial setup code passes bare numbers for show-as-action flags and gravity, such as 9, 2, 1, 16 and 51. Readers must decode these by hand or trust a comment. Replace them with the named Android constants so intent is clear, while behaviour stays exactly the same.

Today the help item in ContatosActivity.onCreateOptionsMenu calls MenuItemCompat.setShowAsAction with the literal 9. A comment above the call explains that 9 is SHOW_AS_ACTION_IF_ROOM (1) plus SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW (8). The value works, but the meaning lives only in that comment. I will write it as MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW, which produces the same bits. The comment then restates the code, so I can drop it. A bitwise OR of the framework constants is clearer than a new local constant and keeps this file consistent with the rest.

The same cleanup applies across the related activities and tutorial frames. In those files 2 becomes SHOW_AS_ACTION_ALWAYS and 1 becomes SHOW_AS_ACTION_IF_ROOM. For gravity, 16 becomes Gravity.CENTER_VERTICAL and 51 becomes Gravity.TOP | Gravity.LEFT, which needs the Gravity import where it is missing. This is a pure refactor. A check only needs to confirm that each replaced expression equals the old literal and that menu placement looks unchanged.